The two task queries in IndicatorTaskService, one for unfinished tasks and one for a record's tasks, open a DataSet from QueryServiceHelper.queryDataSet and never close it. Each call therefore leaks the underlying query resources. These queries run repeatedly, so the leak builds up over time. After the fix, every DataSet these methods open should be released once the rows are read. This must also hold when building a task from a row throws. The lists the methods return must stay exactly the same.

Both queryUnfinishedTasks and queryIndicatorTaskByRecord call QueryServiceHelper.queryDataSet, wrap the result with Iterators.transform(ds, this::create), and copy it into a list with Lists.newArrayList. The DataSet is a live, closeable result. Nothing ever closes it, so the connection or cursor behind it probably stays held until something else cleans it up. The fix is to open the DataSet in a try-with-resources block and return from inside it. The list copy reads every row before the block ends, so the DataSet closes only after all rows are turned into IndicatorTask objects. If create throws partway, the DataSet still closes. I prefer this to an explicit close() at the end, which would be skipped on an exception, and to try/finally, which only adds noise.

The query arguments stay the same. In queryUnfinishedTasks that means the filter on status init, the order "year asc, month desc, createdate asc", and the INDICATOR_TASK_QUERY_SIZE limit. In queryIndicatorTaskByRecord it means the recordid filter that excludes expired tasks, with no order and -1 as the limit. So the returned lists should not change. Other places in this class that call queryDataSet probably deserve the same check. A test should confirm that the DataSet is closed after a normal return and after create throws, and that the returned lists still match what the methods returned before.